The birthday step of sign-up still handles the date field's tap with its own inline listener. Other screens now send their clicks through the app's shared click dispatch, so this screen is the odd one out. Tapping the date field should behave exactly as it does today: a date picker opens on today's date and reports back to this fragment.

Right now StepsDateBirthdayFragment attaches a lambda to binding.etDate. The lambda reads Calendar.getInstance() and shows a DatePickerDialog with the fragment as the OnDateSetListener. It passes today's year, month and day through the raw field constants 1, 2 and 5. Other screens such as ResetPasswordFragment, AccountSelectorFragment and RegisterActivityLogsInCalendarDetailsFragment now hand their buttons a ClickDispatcher with a numeric kind and the owning fragment or activity. I want this field to work the same way, so I import app.ui.clicks.ClickDispatcher and pass ClickDispatcher(18, this).

The dispatcher has to handle kind 18 with the same behaviour as the old lambda: open the picker on today and keep this fragment as the listener. I still need to check that the dispatcher's branch for kind 18 does this, since the branch is outside this fragment. The btnNext listener stays inline and I leave it alone. A test should tap etDate and check that a DatePickerDialog appears on the current date, and that picking a date reaches onDateSet on this fragment.